In full-screen mode the floating full-screen button doesn't reliably bring the toolbar back. Tapping it can leave the bars hidden, or flip them the wrong way. Separately, when a user refuses the storage permission after asking to save a page, nothing explains why saving can't go ahead. Tapping the button should toggle the toolbar each time, and a refused storage permission should show the standard storage-permission dialog.

The drag-click listener on mFullScreenButton decides its direction from !mBottomBar.isShown(). I think the keyboard listener keeps the bottom bar visible, so the bottom bar probably doesn't track the full-screen state. In that case showStatus comes out false even while the toolbar is hidden, and the tap hides controls instead of restoring them. The toolbar is the bar that full-screen actually hides, so I'll key the decision on !mToolBar.isShown() and update the comment to say why. For storage, BrowserActivity has no onRequestPermissionsResult override. I'll add one that calls super, then checks for PermissionsChecker.PERMISSION_REQUEST_CODE_STORAGE with grants that aren't all granted, and calls PermissionsChecker.showLackStoragePermissionDialog with permissions[0]. I'm reusing the common-tools helper because it already has the dialog and the permission_storage text. Other request codes are left to super.

In the tests, one starts the browser with setFullScreen(true, false) and initFullScreenButton. It finds the button by its fullscreen_button content description and clicks it. The toolbar should then be shown, and a second click should hide it again. Another test loads a page, opens the pop menu item at index 7 and taps check_save. It answers the recorded permission request with PERMISSION_DENIED and asserts that the latest dialog is showing and that permission_msg holds the permission_storage text. I still need to confirm that index 7 is the save entry and that check_save triggers the storage request.